The custom scalar adapters, and the code around them, implement and call an Apollo adapter interface whose type and methods have single-letter names (a, b). That is hard to read and to maintain. They should use the library's real Adapter interface with fromJson and toJson.

IntAdapters.adapter is an anonymous object implementing a<Int>. It overrides b(reader, customScalarAdapters) to read an Int and a(writer, customScalarAdapters, value) to write one. InstantAdapters follows the same pattern, and so do the generated-style adapters such as AddCreditCardAdapter. The query classes call c.a.a(...) or adapter.a(...) to write variables. With those names, a reader cannot tell which method reads and which writes. I want the published Apollo names: Adapter, fromJson and toJson.

In this file the change is only the import, the supertype and the two override names. The parsing bodies, including the ParseException handling, stay as they are. Every call site must move in step, or compilation breaks. That means nested calls like d0(...).b and c.i.b, the a calls in the query variable serializers, and doc comments that mention b(). Other single-letter references like c, d0 and c.a probably still need a look separately. Tests should pin down that reading and writing an Int round-trips unchanged, and that the project compiles.